The board layout gives out action card positions through a method called getActorPosition, backed by a field named detectiveSeats. Both names are misleading. The four slots on each side hold action cards for whichever side is playing, not detective seats. The method name also collides with the abstract two-argument getActorPosition, which does something different. I want the naming to say plainly that these are action card slots, so screen and card code reads correctly and nobody confuses the two lookups.

Today BoardLayout keeps a protected Vector2[2][4] called detectiveSeats, which the vertical and horizontal layouts fill in. It also exposes a final three-argument getActorPosition(actor, side, order). That method copies the stored point for the side and order, then offsets it by half the actor's width and height. Every caller passes an ActionCard: GameScreen in each phase, TutorialScreen2, and ActionCard's own choose and return animations. The abstract getActorPosition(actor, side) is a different lookup, and sharing the name invites the wrong overload. I'll rename the field to actionCardSlots and the method to getActionCardPosition, and update the class and method comments to match. I'm keeping the signature, the copy of the stored vector, and the centring arithmetic unchanged, so behaviour is identical.

Because the field is protected, VerticalLayout and HorizontalLayout assign it directly and must switch to the new name. VerticalLayout also reads it to place seatMarks, including the i+1 index, and those reads need the rename too. I'm leaving seatMarks alone. The order argument stays unchecked, with valid values 0 to 3, as before. This is a pure rename, so the compiler catches any caller I miss. A test, if any, should pin down that the position for each side and order equals the slot minus half the actor's size, and that the stored slot is not mutated.